The factory classes in app.di2, StorageFactory among them, depend on unclear types. They implement se.b, take their Application through app.inject.ValueProvider, and null-check through se.d_2.c. That makes them hard to read and puts them out of step with the standard Dagger runtime that the rest of the graph is expected to use. They should use the ordinary Dagger factory, provider and precondition types, and keep the same behaviour.

Right now StorageFactory implements se.b<DevMenuSettings> and stores a ValueProvider<Application>. On every get() it reads the Application and calls AppModule.provideDevMenuSettings. It passes the result through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2.c are unclear. Nothing in the file explains them. Their roles are probably the factory interface and a null check, and the other factories in the package, DatabaseFactory, NotificationFactory, ContextFactory, UrlFactory and ImageLoaderFactory, use the same pattern. I could write local wrapper types with clear names, but Dagger already ships Factory, Provider and Preconditions.checkNotNull for exactly this job. Using those lets the generated component wire these classes directly.

The change only touches types. The constructor, create() and provideStorage keep their order and arguments, and the error message stays word for word. Anything that builds these factories with a ValueProvider probably has to pass a dagger.internal.Provider instead, so the component and other callers still need a look. A test should check three things: get() calls the module once per call, it gives back the module's value, and a null from the module throws with that same message.